In OuterMemberListAdapter's EmptyViewHolder, the ImageView bound to empty_iv is named mEmptyTextView, which wrongly suggests a TextView. This sits right beside mEmpayTv, the real TextView. The field should get a name that says it is an image. The other list adapters share this holder pattern and should use the same name.

Right now EmptyViewHolder declares mEmptyTextView as an ImageView and looks it up with findViewById(R.id.empty_iv). onBindViewHolder then puts the empty-click listener on it, and that listener calls emptylistener when it is non-null. Beside it is mEmpayTv, the actual TextView for empty_tv, and it shows the "网络或服务器出现异常" message when mEmptyTvType is 1. Having a "TextView" name on an ImageView next to a real TextView makes it easy to confuse the two. I'm renaming the field to mEmptyIv so it matches its id and the usual Iv/Tv suffixes. The type, the lookup and the listener all stay the same.

The field is private, so I expect the only uses to be the constructor and the click binding in onBindViewHolder. Both get renamed. PushDetailAdapter, CoListAdapter, FavoriteListAdapter, PushListAdapter, SearchCoAdapter and SearchLegalAdapter repeat the same holder pattern, so I'm renaming it there too to keep them consistent. I'm leaving the mEmpayTv typo alone for now. This is a rename only, so a successful compile is enough to check it, and tapping the empty image should still trigger emptylistener as before.